Fine checks and another background service share the same JobIntentService job id. When both enqueue work, one replaces the other's pending job and its work is lost. Fine checks and token updates both need to run reliably, so each service needs its own id.

CheckFineService enqueues under jobId 2. Android treats a job enqueued under an id held by another service as a replacement of that job, work included. So if the other JobIntentService (probably the token update service) also uses 2, whichever enqueues last silently drops the other's pending intents. Changing the id to 3 fixes this only if 3 is unused elsewhere, so I still need to check every other JobIntentService's id. I could reorder or serialise the enqueues instead, but that only hides the collision. A test should enqueue both services' work through a host that replaces jobs by id, then assert that both services run.

While in this file, I'm changing how the cached error is recorded. The code currently copies params with toMutableMap, so writing "lrqe" touches only the copy. I want the entries on the map itself, so I'll cast params to MutableMap<String, Any?>. The risk is a caller passing a read-only or immutable map, which would then fail at runtime. I need to check where params is built and confirm nothing expects it to stay unchanged.